In the goods detail bonus dialog, claiming a coupon that can be claimed several times does not record how many times the user has actually claimed it. Each successful claim should raise that row's claimed count by one, so the button state shows the user's real progress toward the limit.

When the claim response comes back with code 0, the handler walks couponAdapter's data. For every row whose red_id matches redId, it sets receive_count to "1" and copies surplus_count from the server, so convert re-evaluates the button. Setting receive_count to a fixed "1" only marks the row as "received". It never advances the per-user claim tally held in lingqu_count. For a coupon the user may claim more than once, the row stays at the same count, and the limit is probably never reached on the client.

What I want is for each successful claim to increment lingqu_count by one. The field is a String, so I parse it with Integer.valueOf, add one, and store it back as a string. I'll keep the surplus_count update and the comment, reworded for the new behaviour. A null or non-numeric lingqu_count would throw, so I still need to check that the server always sends a number. I also need to check that convert actually reads lingqu_count for its button state now that receive_count is no longer set here. A test should claim twice and check that lingqu_count goes from 0 to 1 to 2.